The MQTT service hands incoming friendship messages, group messages and offline friendship updates to helper classes with numbered, dollar-sign names such as MessageDispatcher$1, MessageDispatcher$2, MessageDispatcher$3 and DatabaseManager$2. They are imported like ordinary top-level classes. Nothing in a name says what the class does, so anyone reading the topic handling must open each one to find out which handles what, and the tests inherit the same opaque names. I want these helpers to have descriptive names that say what each one does. Runtime behaviour must stay exactly the same.

Today each topic branch in MQTTService's message handling builds a numbered helper and passes it on. For a friendship message it posts MessageDispatcher$1(dispatcher, friendshipId, msg) to the MQTTServiceManager handler. For a group message it posts MessageDispatcher$3(dispatcher, groupId, groupMessage). For an offline friendship it preloads images and then posts MessageDispatcher$2(dispatcher, friendShip). A later branch reads the old friendship first and then runs manager.realm.executeTransaction with DatabaseManager$2(manager, oldFriendShip, friendShip), vibrating afterwards if UserUtils.needsAlert says so. The names come in through explicit imports of the dollar-sign classes, and those names do not say which helper does what.

I plan to turn them into public static final nested classes with names that state their job. In MessageDispatcher, FriendMessageTask handles one friendship message, GroupMessageTask handles a group message, and FriendMergeTask merges an offline friend. In DatabaseManager, FriendMergeTransaction does the merge inside a transaction. I keep the constructor arguments and their order the same, so each call site only changes the class name and the dollar-sign imports can go. I considered lambdas, or moving the bodies into MQTTService. I reject both because MessageDispatcherTest builds and runs the friend message task directly, and the logic depends on dispatcher internals such as getListener and on DatabaseManager. A named nested class keeps that logic where it belongs and still lets a test reach it. The comment above the transaction, which explains that the old friendship is read before the write so the transaction sees both states, should name the new class. The read-before-write order itself stays.

The friend message task has edge cases that a rename must not disturb. If DatabaseManager.currentInstance() is null it does nothing. A new message from another sender whose type is "ack" is dropped. A new message from another sender is stored, and the third argument tells the database whether no listener is open. With a listener, the message is delivered and a read count of 1 is sent. Without one, the device vibrates and MQTTServiceManager receives the message. An own message that is not stored yet and has no received date is stored and reported as an ack. An already stored message that now has a received date is copied over in a transaction and reported as updated.

The same numbered-class pattern also appears in HttpBoundService, where HttpBoundService$5 and $6 become CreateGroupCallback and UpdateGroupMembersCallback. So I need to search the whole project for any remaining dollar-sign references to the renamed classes, including tests and other services, and update them together. Otherwise the build breaks. The bodies I move should probably come over unchanged, but I still need to check each one against the class it replaces.

The test should pin down behaviour through the new name. Running FriendMessageTask for a fresh message from another sender, an "ack" from another sender, an own message without a received date, and the first message again with a received date should produce exactly "[received md-m1, ack md-m3, updated md-m1]". That confirms the ack is skipped and that the ordering and listener callbacks are unchanged.